The sources refer to the same things under different names: the byte-string type is called TextString in one place and GameString or ByteText elsewhere, the encoder is StringCodec.encode in some files and encodeString in others, and the error wrapper and buffer fields also vary. The result does not build as one program, and the world-map applet, which expects ByteText and encodeString, cannot be compiled against it. I want every file, this one included, to use the single agreed set of names so the whole project compiles and each identifier describes what it holds.

In this class, the static label keys (keyU, nullKey, mapSceneKey, keyD, keyW, keyV, keyY, keyX) are declared as TextString and built with StringCodec.encode(255, ...). The focus-removal routine resets keyW to a TextString-typed null when check is false. The routine that copies input state into shared statics assigns CanvasBase.tickCount to GameClock.frameCounter and then clears tickCount to 0. The logic is fine. The problem is only that these names no longer match the rest of the project. The new mapview applet and ComponentView already use ByteText and StringCodec.encodeString, and GzipDecoder is moving from GameString and ErrorReporter to ByteText and BlockDecoder. This file still points at the old names, so it will not compile once the others settle.

I will rename and leave behaviour alone. Each TextString becomes ByteText, including the cast on the null assignment. Each encode call becomes encodeString with the same 255 argument and the same literal. CanvasBase.tickCount becomes CanvasBase.clickButton, both where it is read and where it is reset. I could keep an alias or a forwarding encode method so that old and new callers both work, but that leaves two names for one thing, which is the confusion I am trying to remove. A clean rename is better. The wrapError calls here already go through BlockDecoder, so they stay as they are.

There are edge cases in initialisation order. keyX is initialised in its field declaration, and the rest are set in the static block, in the same order as now. I must not move any of them, because StringCodec's own static state probably has to be ready first. The cast on the null keyW matters only for the type name, since the value stays null. Renaming tickCount to clickButton implies it holds the button of the last press rather than a tick count. Every other reader and writer of that field has to change with it, and I still need to check whether anything else depends on its reset to 0.

Other files must change in step. StringCodec needs encodeString, CanvasBase needs clickButton, and the string type must exist under ByteText, with remaining references to TextString and GameString updated. A test should check that nullKey, mapSceneKey and the other keys still encode to the same bytes as before. It should also check that after the sync routine runs, GameClock.frameCounter holds the former clickButton value and clickButton is 0.